In the "dlflow" branch of ConnectService's meal handling, the GStreamApp being filled in for the stream launch sits in a local variable named `cci`. The name says nothing about what the object is. Readers of this long block of setters, the app-id parsing, the log line and the call to GameStreamActivity.launchForGameStreamActivity have to keep working out what `cci` refers to. Please give the local a name that plainly matches its type. Behaviour must stay exactly the same: the same values set in the same order, the same log output and the same launch call.

Today the "dlflow" branch builds a GStreamApp into a local called `cci` and sets many fields from mealInfo: host, control/video/audio ports, session key, cid, c_type, the speed port used as the net-delay test port, and product_vip as the user type. It also sets the ad URLs taken from AdCacheUtil, the user name from SpUtils, and tourists fixed to "0". The mouse port comes from the cursor port and falls back to 58005 when it is 0. After that come the channel code, the SDK token, the handshake flag with the sign token (taken from mToken), the product code and the account. Later the first id of game_mark becomes the app id, the connection details are logged under "kai", and the object goes to GameStreamActivity.launchForGameStreamActivity before "NewWaitActivity" is finished.

The only problem is readability. `cci` is a short name whose meaning is unclear, and it hides the fact that this is the GStreamApp passed to the stream activity. The same kind of tidy-up is happening in NewWaitActivity, where `part_butom` and `mDecor` become `bottomPart` and `decor`, so this is a naming pass and nothing more.

I'll rename the local to `gStreamApp`, matching the class name in lower camel case, and replace every use inside the branch. That covers all the setters, the mouse-port check and fallback, both arms of the handshake condition, both setAppId calls in the game_mark parsing, the getters in the log line, and the argument to launchForGameStreamActivity. I could pick something more descriptive such as "streamConfig", but mirroring the type is the most predictable choice and fits how the other renames read. I won't restructure anything while I'm here, for example by pulling the setter block into a builder method. That would widen the change beyond a rename.

The risk is a missed occurrence. Since `cci` is a local, any leftover reference fails to compile rather than silently pointing at something else. I should still check that no other variable named `gStreamApp` already exists in the enclosing method, because that would clash or shadow. The validation block between the app-id parsing and the log line seems to read from mealInfo, not from the local, but I should look at it to be sure no reference there gets skipped. The ordering of the setters and the exact text of the log message must not change. In particular, setMousePort is still called with the cursor port before the zero check.

Nothing outside this method should need to change. The variable is not a field and is not exposed, and GStreamApp and GameStreamActivity keep their APIs. The Chinese comment on setTourists and the English comments about the handshake and game_mark parsing still describe the behaviour correctly, so they stay as they are.

For testing, the object passed to launchForGameStreamActivity should carry the same values before and after. A mealInfo with cursor port 0 should still give mouse port 58005. A non-empty mToken should give handshake "1" with that token, and an empty one should give "0" with an empty sign token. A game_mark of "12,34" should give app id 12. A non-numeric mark should still throw NumberFormatException from Integer.parseInt. A successful compile plus those checks is enough for a pure rename.